EnterpriseService declares every status-only admin and billing call, including the department, calendar, invitation, permission, SSO, tier and pause/resume calls, plus updateMfaPolicy, as returning a wrapper named `fm3`. Nobody can tell from that name what it is or how to read a status code or body from it. Other service interfaces use `ApiResponse` or `RetrofitResponse` for the same job. These endpoints should hand callers Retrofit's standard response object, so the HTTP status and any body can be read in the usual documented way. All services should then agree on a single, recognizable result type.

Right now about two dozen suspend methods in EnterpriseService take a `Continuation<? super fm3<Unit>>`. These include updateDepartment, updateCapacity, deleteWorkCalendar, deleteInvitation, updatePermissions, updateUserStatus, changeTier, activateInvitation, removeDepartmentMember, pauseUser and resumeUser. updateMfaPolicy takes `fm3<MfaPolicyResponse>` and refreshBilling takes `fm3<Unit>`. The type comes from an `unnamed.fm3` import, and its name says nothing about its contract. A reader can only guess that it carries a status code and an optional body. The methods that return a DTO directly, such as getSubscriptionCatalog, getCompanyUsers and getBillingStatus, don't use it and don't need to change.

The real need is for both readers and Retrofit to understand these signatures. Retrofit's coroutine support recognizes a suspend method whose continuation type is `retrofit2.Response<T>`. It delivers the raw response, with code, headers and converted body, without throwing on a non-2xx status. That is exactly the behaviour a status-only call like a DELETE or a bodyless POST wants. So I'll import `retrofit2.Response` where `unnamed.fm3` is imported now and swap the type argument in every continuation, keeping each inner type as it is: `Unit` stays `Unit`, and `MfaPolicyResponse` stays `MfaPolicyResponse`.

I considered two other routes. One is to keep a custom wrapper but give it a readable name. That leaves a second abstraction beside the one Retrofit already provides. It probably also needs its own call adapter to be registered, which still needs a look. The other is to drop the wrapper and return `Unit` directly, the way the DTO-returning methods do. Then any error status surfaces as an exception, and callers only get the code by catching it. Several call sites are probably checking for specific failures, so that isn't acceptable. The sibling services, WorkLocationsService, WorkingTimeContractService, ClockInCorrectionsService, CompanyAbsenceRequestsService, AuthService and WorkTimeService, are moving from `ApiResponse`, `RetrofitResponse` and `fm3` to the same `retrofit2.Response`. Using it here keeps all of them consistent. The `unnamed.jm3` import stays as it is; what it's used for needs a separate look, and I won't touch it here.

Edge cases I care about: for the `Unit` methods, an empty 204 or 200 body has to convert cleanly. Recent Retrofit versions handle a `Unit` body type for Kotlin, but I should confirm the version in use. For updateMfaPolicy, `body()` is null on an error status, so callers must check `isSuccessful()` before reading it and may want `errorBody()`. removeDepartmentMember and updateDepartmentMemberRole have two path placeholders, and pauseUser, resumeUser and refreshBilling send no body. Those annotations stay exactly as they are; only the return type changes.

The callers are the bigger job. Whatever repository or view-model code reads these results currently calls methods on `fm3`, and it has to move to `code()`, `isSuccessful()`, `body()` and `errorBody()`. I need to search for every use of these EnterpriseService methods and fix each one. If `fm3` is no longer referenced anywhere after that, it can go, but that's a separate check. Any fakes or mocks of EnterpriseService in tests will also need their return types updated.

For tests, I'd use a mock HTTP server to pin down the following. A 204 on deleteWorkCalendar yields a `Response` that reports success and carries the status code, with no exception. A 4xx on updatePermissions also returns a `Response` rather than throwing, and exposes the code and error body. updateMfaPolicy parses an `MfaPolicyResponse` body on success. I'd also add one check that removeDepartmentMember still substitutes both `{id}` and `{user}` into the request path.